In the test-card diagram drawing inside HandbookDiagrams, the loop over the five grey bars uses the opaque index name `bbb`. Readers can't tell at a glance what it counts. Give it a descriptive name so the bar-drawing code reads clearly, with no change to what is drawn.

Right now the loop runs `bbb` from 0 to 4. For each screen row `yy` it computes the rolled row `ry`. When `ry` is below 9, it fills a 3-pixel-wide strip at `sx + 2 + bbb * 3` using colour `bars[bbb]`. The counter selects which grey bar is drawn, so `bar` describes it exactly. I'm checking that no other `bar` is in scope in this method, because a clash would stop compilation or shadow something. The nearby names (`bars`, `roll`, `ry`, `yy`) don't conflict.

This is purely a rename. The three uses inside the loop body change along with the loop header, and the arithmetic, bounds and colours stay identical. A rendering check of the `g == 2` frames should therefore produce the same pixels as before. That output equality is what a test should pin down. Similar unclear code elsewhere, such as the name `todd` in ProgOne and the `s * 0` term in ProgNews, is being tidied in the same spirit.